When a Zuul filter rejects a request through FilterUtils.fail, the request can still be forwarded when it has no route. The caller should receive only the intended status and JSON error body, and nothing should be forwarded. Today the rejection is not final for such requests.

Today fail builds a JSON body holding the code and message. It calls setSendZuulResponse(false), sets the status, content type and body, and marks the context "hard-break" so later filters skip the request. Turning off the Zuul response stops routing, but it probably does not stop SendForwardFilter. That filter seems to act on a forward target in the context and to check its own "sendForwardFilter.ran" flag. So a request with no route can still be forwarded after it was rejected, and the forward may override the error response.

The fix is to set "sendForwardFilter.ran" to true in fail, as if the forward filter had already run. I could instead clear the forward key on the context. But the key name and how SendForwardFilter reads it still need a look, while the "ran" flag is the guard that filter probably checks first. I will also update the javadoc to say the request is neither routed nor forwarded. A test should call fail on a request that has a forward target and check that SendForwardFilter.shouldFilter is false, and that the status and JSON body stay as set.